The warning detail screen talks to the server through HTTP client and request-parameter classes with opaque names such as com.a.a.a.a_2 and com.a.a.a.i, called through methods named a. No one can tell what the code does or which library it relies on. The request should use the readable AsyncHttpClient and RequestParams API instead, and behave the same: same URL, same parameters, same callback.

Today buildWarningParams creates a com.a.a.a.i and calls its a method for memberId, imei and sessionId. requestWarningDetail then creates a com.a.a.a.a_2 and calls a with ApiUrls.lastLocationUrl, those params and a LastLocationResponseHandler. What these names map to is unclear from the names alone. Judging by the call shapes, they look like the loopj async HTTP client's parameter and client types. I'll switch this activity to com.loopj.android.http.RequestParams with put, and AsyncHttpClient with post. I'll keep the keys, the URL and the handler exactly as they are.

One risk is that the old a method on the client might not be a POST. I'm assuming it is, because the same pattern is being converted to post in the other activities. LastLocationResponseHandler probably has to extend a loopj response handler type now, so it needs a check to confirm it compiles against the new signature. The public return type of buildWarningParams changes, so any callers need a look. A test should confirm that a request to lastLocationUrl carries memberId, imei and sessionId and reaches the handler.